The catch blocks in AppData's handleMsg name their exceptions e2, e22 and e222, although each block is separate and none of the names needs to differ. The names suggest the variables are related and make the handler harder to read. The handlers should use one plain, consistent name, with logging and control flow left unchanged.

In handleMsg, three branches wrap a call in try/catch. One calls updateArticleCache after casting message.obj to Article. The branch for what == 24 calls notifyFeedChanged, and the branch for what == 23 calls dispatchItemChange. Every catch logs "exception in handlemsg : " plus the exception's toString under the "AppData" tag. The caught variables are named e2, e22 and e222. Each one is scoped to its own catch block, so nothing forces the names to be unique. The growing suffixes are unclear and suggest a nesting or relationship that does not exist.

I am renaming all three to e. That is the usual Java convention, and it is legal because no enclosing scope declares an e. I am not folding the three handlers into a shared helper or changing the log text, because this is a readability fix only. The caught type stays Exception, messages are logged exactly as before, and the fall-through to super.handleMsg is untouched. A test would only need to confirm that a bad obj, such as a non-Article SpipeItem, is still caught and logged without propagating.